The auto-annihilation state object no longer exposes an `isActive` accessor. Its flag is now read as `active`, so the Laitela code that checks whether auto-annihilation is on no longer compiles. Those checks must read the current property so that annihilation gating and pausing keep working as before.

Laitela reads `Player.mode.getAutoAnnihilation().isActive` in three places. The first is `canStartAnnihilation`, which allows a manual start only when auto-annihilation is off. The second is `updateAutoAnnihilation`, which pauses it when the imaginary upgrade twenty is not purchasable. The third is `setAnnihilationPaused`, which turns the annihilation option off after a pause. The state type now exposes the flag as a Kotlin property named `active`, so those reads need to change. Writes still go through `setActive(!paused)`, and that stays as it is.

The fix is to switch each read to `.active` and leave the logic alone. The surrounding code already uses property-style access elsewhere, such as `upgradeTwenty.isPurchasable`, so I'm matching that instead of adding a compatibility getter. No behaviour should change. A test should confirm three things. `canStartAnnihilation` is false while auto-annihilation is active. Pausing sets `active` to false and also disables the annihilation option. Unpausing leaves that option unchanged. Other callers of `isActive` probably exist and still need a look.